The Icepick state injector for JamFragment casts the restored traffic summary to Summary and imports that model class only for the cast. The cast is redundant noise and should go, so restoring state reads the same way as the other fragment injectors.

Right now, JamFragment$$Icepick's restore returns early when the Bundle is null. Otherwise it reads "trafficSummary" through H.getParcelable and casts the result to Summary before assigning it to target.trafficSummary. That cast is the only reason com.obtevio.roadsmart.model.Summary is imported. The neighbouring reads, getParcelableArrayList for trafficJamsList and getBoolean for interstitialShown, already assign with no cast. I want trafficSummary handled the same way, and AccountFragment's injector gets the same treatment for its User field. Dropping the cast depends on H.getParcelable inferring its return type from the assignment target. I need to check that the helper is declared generically. If it returns plain Parcelable, the assignment won't compile.

I'm not changing anything else in the file. The state keys stay as they are, so bundles saved before this still restore. The null-bundle early return and the super.restore call stay put. Behaviour should be identical. A round-trip test that saves a fragment with a non-null Summary and restores it should pin that down. It should also cover restoring with a null Bundle, to confirm the fields keep their initial values.